The podcasts section shows every episode twice: once inside its curated playlist card and again as a separate row below that card. Also, if any one configured curated playlist fails to load, the whole section fails, even when the other playlists load fine. The section should show every playlist that loads, with each episode listed exactly once inside its own card. It should report a failure only when none of the playlists load. Right now the layout looks broken, and one bad playlist source hides content that is available.

Right now `PodcastsSectionFragment` builds its list through a lazily created `PodcastEpisodesScreen`. Inside `screen.components`, it flattens each playlist into the playlist followed by `playlist.medias.map(screen::episodeComponent)`. The content lambda then renders `CuratedPlaylistRow` for the playlist and `screen.Component` for each episode. The card already lists the playlist's episodes, so each episode is drawn a second time as a standalone row after the card. That is the duplication. The class doc describes exactly that "row followed by its episodes" shape, which no longer matches what we want.

The simplest fix is to stop flattening. The items become just `playlists?.getOrNull().orEmpty()`, and only `CuratedPlaylistRow` is rendered. Once episodes are no longer separate items, `screen` has nothing left to do, so I drop it and its import rather than keep an unused wrapper. The injected collaborators it was built from, such as `commonController`, `episodeConverter` and `offlineController`, may now be unused in this fragment or still needed by the card's click handling. That still needs a look before anything is removed. I also update the KDoc to say each playlist is a card listing its episodes.

The second problem sits in `PodcastsRepository.getCuratedPlaylists`. It maps every configured query straight to `getPlaylist`, so the first exception aborts the whole call. I wrap each fetch in `runCatching` and return the successful ones in configuration order. Only when none succeed do I rethrow, via `getOrThrow`, which surfaces the first failure. One edge case: an empty configuration yields an empty results list, and `ifEmpty` then maps over nothing, so it returns an empty list instead of throwing. That seems right, since there is no failure to report. A partial failure is swallowed silently, which I accept here because the goal is to show what loads.

The test should pin down both behaviours together. One query (`client=hermes&blend=lyden-av-bt`) responds 404, and the base playlist path serves a playlist with two assets. The section must still appear. Its visible texts must equal an exact ordered list, with "s", the title, "Show all", both episode titles once, and "Play". An exact comparison rather than `containsAll` is what catches any reappearing duplicate episode rows. I'll pull the endpoint path into a `PLAYLISTS` constant so both requests share it.